The game screen cannot start its background collectors for the trivia view model. The runner behind them still targets the old view model type and its old members, is private, and cannot be passed to `launch` as a coroutine block. As a result, live subscription counts and answer stats from the chat channel never reach the question state. The screen needs to launch these tasks so player counts, earned scores and answer stats update during a round.

`DeferredActionRunner` is a private class holding a `caseId` and a `TriviaGameViewViewModel`. Its `run` switches on the id. Case 0 collects the leaderboard points state. Case 1 loads the game from `triviaRepository` using `gameId!!`. Every other id collects `pusherClient.events` through a `SwitchingCollector` with indices 5, 6 or 7. The view model is now `TriviaGameViewModel`, and the matching members are `loadShareData`, `currentGameId` and `chatChannelSubscriptions`, so the runner has to move to those. The caller launches it directly as a coroutine block, so the runner should implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`, and become public. The constructor takes the view model first, then a `Continuation`, then the case id, probably to match how the screen constructs it. I keep the continuation as an unused argument rather than building the coroutine machinery by hand. Case 1 still throws when the game id is null, and any id outside 0 to 3 still falls to the last branch.

The sibling jobs, such as the question preview emitter and the leaderboard refresh job, need the same view model rename. A test should launch the runner with ids 3 and 4 on the view model's scope and wait until the event flow has three subscribers. It should then push a `subscription_count` message and check that `playerCount` becomes 5. Finally it should push `AnswerStatsEvent` and assert that the question state carries the answer stats, a `recentlyEarnedScore` of 850, a `subscriptionCount` of 5, and the recorded round answers in the share data.